Event IDs for EventCenterManager are written as bare integer literals such as 4100, 4009 and 5001, scattered across senders and listeners. Nobody can tell what an event means, and a sender can quietly drift out of step with its receiver. Every event should be referenced by a meaningful shared name.

In ReceiveGoodsFragment, after a save, the code builds a JsAddressModel and posts it with EventCenterManager.asynSendEvent using the raw ID 4100. JsBridge registers for 4100 and switches on it to call back into the page. The only link between the two sides is that both write the same magic number. A typo on either side would break the address callback silently.

I'm moving every ID into one shared holder, EventMessageData in the helper package, with descriptive names. Here 4100 becomes EVENT_MESSAGE_H5_UPDATE_MODIFY_ADDRESS. Switch cases need compile-time constants, so these must be static final ints, not an enum, which would also force EventMessage to change. The values must stay the same so nothing changes at runtime. The same swap happens in JsBridge, RequestUtils, the upload screens and the live manager. Any remaining literal users still need a grep. A test should check that each constant keeps its old value, for example the address event is still 4100.